The Bailian key form route imports ConfigServer under a different alias, ModelKeyRequester, which hides what the page actually depends on and makes the code harder to search and read. Please have the route refer to the config server by its real name.

BailianKeyFormRoute's invoke builds the key entry page by calling renderPage and reading statusText. It reaches both through an import that renames unnamed.ConfigServer to ModelKeyRequester. Since the route already sits in package unnamed, ConfigServer is visible without any import at all. The alias adds nothing and suggests a separate "requester" type that does not exist. Anyone searching for uses of ConfigServer would find only the import line in this file.

I plan to drop the aliased import and call ConfigServer.renderPage and ConfigServer.statusText directly. The other option would be to keep the alias and add a comment, but that still leaves a second name for one object. Behavior stays the same: same title, same message source, same form posting "apiKey" to /bailian-key. I should check whether ModelKeyRequester is used anywhere else in this file. If it is, removing the alias would break the build. No other files need to change. A test only needs to confirm the route still renders the page with the current status text and the form pointing at /bailian-key.